Pulling to refresh in the album detail screen should reload the album from its first page. Today it loads the next page instead, so the list grows from 24 to 30 photos rather than refreshing in place. That makes refresh and paging behave the same, which is confusing. After a refresh the grid should show the first page again. The full-screen photo pager should still fetch later pages as the user nears the end, and show "没有更多了" once nothing is left.

Right now, the refresh message (what 0) in ActivityShowdetail's handler stops the spinner and calls addrequest(). That is the same path the load-more case (what 1) uses, so a refresh advances PAG and appends the next page. In the test this is why the count goes from 24 to 30 after the refresh delay. I want refresh to set PAG back to 1, clear mAllItems and lists, and hand the adapter the first page again with a notifyDataSetChanged. Then the grid settles back at 24 photos.

A few related spots need care. The message handler that receives the pager's list at the moment assigns a new object to mAllItems. Once other code keeps a reference to that list, the reassignment would split them apart. So I clear it and addAll into the same list instead. The response listener appends to mAllItems but never notifies the adapter, so I add that call. A slow response could also arrive after sepid has changed, for example when the user picks another cameraman. I capture the request's sepid and drop any response where it no longer matches, so stale data doesn't mix into the current list.

The test should pin down that the count stays at 24 after the refresh, and that the pager starts with 25 pages (24 photos plus the loading page). Moving the pager near the end, to item 24, should trigger page 2 and raise the count to 31. Moving to item 30 should then produce the "没有更多了" toast. This keeps paging covered now that refresh no longer does it.